The web log configuration is parsed through a helper in the `nb` package whose name and method say nothing about what they do. This makes the parsing hard to read and to trust. It should use a well-known JSON parser, matching the shared holder in `app.common.util`, while keeping the current fallback behaviour.

Today `WebLogConfigManager` turns `configString` into a `WebLogConfig` by calling `d_2().h(configString, WebLogConfig::class.java)`. From the signature it is probably a JSON deserializer, but the name is unclear, and nothing in this file confirms it. `ServiceHolder` in `app.common.util` is moving from `nb.Service` to a `Gson` instance, so I will switch this call to `Gson().fromJson` with the same target class. I could go through `ServiceHolder.getService()` instead. However, a direct `Gson()` keeps this class from depending on a holder whose name hides what it is, and the config is probably parsed rarely enough that sharing an instance gains little.

The surrounding try/catch stays as it is. If Gson throws on malformed input, the catch logs the error and fills in a default config when `mConfig` is null. For an empty string Gson returns null without throwing, which leaves `mConfig` null. The comment says the getters cover that case, so that path needs to keep working. A test should check three things: valid JSON populates the fields, malformed JSON yields the default config, and an empty string leaves the getters returning their defaults.